Parameter names in the help page class, such as paramContext, paramLayoutInflater and paramView, are generic and make the code harder to read. Give them short descriptive names that match the rest of the platform code, so that nothing about how the page behaves changes.

HelpContent passes its Context straight to the NdFrameInnerContent constructor. Its inflate override calls inflate on the LayoutInflater with LayoutIds.helpLayout and a null root. initView attaches click listeners, starting with an ExitClickListener on ViewIds.closeButton. Every parameter has a param-prefixed name, which adds nothing. I'll rename them to context, inflater and view. CancelDismissListener gets the same treatment (payDialog, dialog), so the naming stays consistent across these classes.

This is a pure rename, so the override signatures keep their types and the @Override annotations still hold. I only need to check that every use inside each method body is renamed as well. Java parameter names are not part of the method signature, so callers and subclasses are unaffected. A test does not need new behaviour to pin down. It is enough that the page still builds and inflates helpLayout, and that the close button still exits.